The filter that picks discounts valid today, or with no period set, is built with a conditional that returns the same text in both branches. This makes a hard-to-read line harder to read. It should be simplified, and the generated SQL filter must stay exactly as it is.

The current filter build starts from an empty Sql string. It then passes `(Sql.equals("") ? "" : Sql)` into the inner `BaseDadosUtil.SetFiltroData` call for "((data_inicio". When Sql is empty, the ternary yields an empty string. Otherwise it yields Sql itself. So its value always equals Sql, and the check adds nothing but noise. Sql cannot be null at that point, because it is assigned "" just before. In any case, a null would already make `Sql.equals` throw, so passing Sql directly cannot change behaviour. Not even the String object differs, because Sql holds the same interned "" literal that the ternary would return. So the result would be the same even if `SetFiltroData` compared by reference.

I am deliberately leaving the rest of the expression alone. That includes the unusual split parentheses between "((data_inicio", the closing ")" and the "(data_inicio is null) and (data_final is null))" fragment, because they produce the intended grouping. This fits the wider tidy-up of redundant String constructions in the other query classes. A test should check that the resulting filter string, with both date bounds set to the current date and the null-period alternative, is identical before and after the change.